The fragments in the browser app still put an explicit cast in front of every findViewById call, for example (EditText), (TextView), (Button) and (ImageView). The project already builds against the generic findViewById, and some nearby lines already drop the cast. The rest now show up as redundant-cast warnings. They also make the view lookups in the home screen and its bookmark, sliding-up and quit dialogs harder to read. I'd like those lookups tidied so they read consistently with the rest of the code. Nothing the user sees should change, and the app should build as before.

Right now the Home fragment looks up its views in onCreateView and in several dialog builders: the add-bookmark dialog (which appears twice), the update-bookmark dialog, the sliding-up menu and the quit dialog. Each lookup is an explicit cast on rootView, addBookMark, updateBook or inflate followed by findViewById. Every result is assigned straight into a field or local of the target type: img_refresh, img_slide_up, edit_search, gridViewCategories, txt_view_more, edit_name, edit_address, txt_ok, txt_cancel, txt_homeSet, txt_delete, the eleven Buttons in the sliding-up dialog, img_arrow_down, b_quit and b_close.

The casts were needed when findViewById returned a plain View. The project evidently compiles against the generic form now, because HistoryPage and DownloadList already assign img_back and lbl_title from view.findViewById with no cast. So in every one of these spots the cast is redundant, and the IDE flags it. The fix is to drop the cast and let the declared type of the target drive inference. That includes the custom ExpandableHeightGridView, which infers just as well as a framework class.

I could instead introduce a small typed helper, or switch to view binding. Both would touch far more than needed and would put a new pattern into code that otherwise uses findViewById everywhere. A plain cast removal keeps each line's meaning and shape and matches what the neighbouring code already does. I'll leave the surrounding logic untouched: dialog creation, the windowAnimations assignments and the seeding comment in onCreateView. This is purely a lookup cleanup.

Behaviour should not shift. With the generic method, the compiler still inserts the type check where the result is assigned. So if a layout ever held the wrong widget type for one of these ids, the ClassCastException would surface at the same statement as before. Removing the cast is only safe where the call's result is assigned to, or initialises, a variable of the concrete type. A call chained directly into a method, or passed as an argument where inference has no target, would need an explicit type. Every call I'm touching in Home assigns directly, so none of them falls into that case. The final modifiers on edit_name and edit_address stay, since the anonymous click listeners probably capture them.

The same cleanup belongs in the sibling fragments, so the codebase ends up uniform. BookmarkList has nearly identical dialogs. HistoryPage and DownloadList have their list views and clear/empty labels. Setting has the RadioGroup and RadioButtons in its search-engine and text-size dialogs, including the group.findViewById(checkedId) inside onCheckedChanged. While in DownloadList, the title.toString() passed to openFile is redundant in the same spirit, because title is already a String. Other fragments or activities may carry the same pattern and still need a look.

There's no new logic to test, so the checks are about regressions. The project should compile cleanly, and the redundant-cast warnings for these files should be gone. A manual pass should confirm nothing breaks at runtime. I'd open the home screen, type in the search field, expand the categories grid and tap "view more". Then I'd open the add- and update-bookmark dialogs, the sliding-up menu (every button, plus the arrow) and the quit dialog, and confirm each widget still wires up and responds. That exercises every lookup I change and would catch any layout whose widget type doesn't match its declared variable.